The chart format pages and other Swing code register their listeners as lambdas. These probably do not compile at the older Java language level the project still has to build with. The font page and its sibling panels need to build there too. Every control must still mark the page as changed when the user touches it.

Today the font panel's constructor attaches five lambdas that each set the `changed` flag. The family combo and the bold, italic and underline checkboxes use `addActionListener`. The size spinner uses `addChangeListener`. Lambdas need the Java 8 language level, so this constructor probably cannot compile at the older level. The sibling format panels, the property sheet, the chart shape's menu items and the text editor have the same problem. I will rewrite those as anonymous `ActionListener`, `CaretListener` and `PropertyChangeListener` classes.

For this panel, five anonymous classes that each set one flag would be noisy. Instead I will write one small inner class, `Touched`, that implements both `ActionListener` and `ChangeListener`. A single shared instance then serves the combo, the checkboxes and the spinner. It has to be a non-static inner class so it can write the enclosing panel's `changed` field. The behaviour must stay exactly as it is: any action or state-change event on these controls sets `changed` to true, and nothing else does. A test should check that each of the five controls still sets the flag. It should also check that this code and the other converted files compile with lambdas unavailable.